The drawing form view has built up clutter that makes it harder to read and maintain. Several methods hold values in throwaway locals that are returned or passed on right away. The bitmap export code uses cryptic names such as `cpy`, `b` and `c`. `destroy()` calls `halt2()` on the renderer, an unclear name that hides what teardown is happening. I'd like this class tidied so each method says plainly what it does, with no change in behavior. The measured size, pointer spacing, exported bitmap, stroke drawing, cell handling and shutdown should all work exactly as before.

Each piece of this class works today, but several spots read worse than they need to. `getPointerSpacing` computes the distance between the first two pointers, stores it in `spacing`, and returns that. `onMeasure` reads both spec sizes into locals with the misleading names `measuredWidthMeasureSpec` and `measuredHeightMeasureSpec` and then passes them to `setMeasuredDimension`. `setCells` wraps the incoming list with `Collections.synchronizedList` into a local before assigning it to `this.cells`. The two stroke-drawing loops copy each `Path` into `mPath` only to pass it to `canvas.drawPath`. None of these locals is used a second time, so they are noise.

The export observable is the worst to read. It builds a `CellStyle` called `cpy`, sizes it for a 1080 by 1920 target, and draws into a `Bitmap b` through a `Canvas c`. `cpy` suggests a copy of the view's live style, but it is actually a fresh style built for export. So I'm renaming it `exportStyle`, and renaming `b` and `c` to `bitmap` and `canvas`. The anonymous class is long enough that one-letter names make the arithmetic hard to follow.

I'm inlining the single-use locals instead of renaming them, because a better name adds nothing when the expression is consumed on the very next line. In the stroke loops I'm keeping `new Path(path)` rather than drawing `path` directly. Those loops run inside `synchronized (paths)`, and copying each path is probably deliberate: it keeps the drawn object apart from a path that another thread may still be appending to. Dropping the copy would be a behavior change, not a tidy-up. Likewise `setCells` still wraps the caller's list, so callers keep getting a synchronized view backed by their own list.

The one change that is not purely cosmetic is in `destroy()`, which today calls `render.halt2()` when `render` is non-null. I want it to call `halt()`. Before I do, I need to check the renderer class. It has to have a `halt()` that really stops the render loop and releases what `halt2()` released. If the two differ, for example one joins the thread and the other only sets a flag, the swap changes teardown timing. In that case the renderer needs reconciling too, so that `halt()` is the single correct shutdown path. Otherwise I also need to confirm nothing else still relies on `halt2()`. The null check on `render` stays as it is.

Everything else about the export stays the same: the fixed 1080 by 1920 dimensions, the cell sizes derived from `columns - 1` and `rows - 1`, the title size and skip count read from resources, the transparent clear, and the call to `drawContent(..., true)` before emitting and completing. `onMeasure` still calls `super.onMeasure` first and then takes the spec sizes regardless of mode, which the existing comment documents.

Since this is meant to preserve behavior, tests should pin the observable results. The export should emit exactly one 1080 by 1920 ARGB_8888 bitmap and then complete. `getPointerSpacing` should return the Euclidean distance for a two-pointer event, for example 5 for points offset by 3 and 4. `onMeasure` should report the spec sizes for both EXACTLY and AT_MOST modes. After `setCells`, changes to the caller's list should show through the view's list. `destroy()` should halt a non-null renderer and do nothing when the renderer is null.